The composable lambdas refer to the shared unit value by the unclear name `Unit.a` in both code and doc comments. That makes them hard to read and to match with standard Kotlin usage. References should use the real singleton name, consistently across files.

ScreenContentLambda2.i stores `Unit.a` in a local `unit` that every branch of the mode switch returns. The class comment also says every branch returns `Unit.a`. That short name hides that this is Kotlin's `Unit.INSTANCE`. The same pattern shows up in sibling lambdas such as ScrollToOffsetAction, PreferenceSetter, SettingsTextComposable, TopicPickerLambda and BackupScreenContent. So I'm treating this as a project-wide rename, not a local fix.

I'll refer to `Unit.INSTANCE` directly rather than add a local alias or helper. An alias would keep the indirection that makes the code unclear. The value is the same singleton, so behaviour should not change: the switch logic, the nested mode numbers and the composer gating stay untouched. The doc comment has to be updated along with the code, or it will point at a name that no longer appears. Other files need the same edit, and I should check that nothing still references `Unit.a` after the rename. There is no logic to test beyond compiling, though a check that a branch's return is identical to `Unit.INSTANCE` would pin the rename down.